The event handler in OrderQueryPresenter takes four anonymous integer parameters (i, code, subCode, code2). That makes its filter and switch hard to read and easy to misuse. The parameters should carry meaningful names, and behaviour must stay exactly the same.

Right now dispatchEvent(int i, int code, int subCode, int code2, Object o) filters on i == 2, subCode == 96 and code2 == 0. It logs i, code and code2, then switches on code, where 102 carries a user message and 100 carries the result table. The names say nothing about each value's role. The comment has to explain the filter, and "code" next to "code2" invites mixing them up. From how each is used, i is the event type, code is the result, subCode is the main type and code2 is the sub type. I am renaming them to type, result, mainType and subType. I'm keeping the parameter order and types so that callers and the overriding contract with BaseEventSubscriber are unaffected.

This is a rename only. The comparisons (2, 96, 0), the log format and the switch cases stay identical. I'll reword the filter comment to use the new names. Other presenters that share this filter probably use the same anonymous names and need a look later. Existing tests should pass unchanged. A test should pin that only type 2, mainType 96 and subType 0 with result 100 or 102 get handled.